The recipe-checking helpers in CheckRecipe wrap each RecipeFile call in needless temporaries and a pointless null check before returning. One variable even has a throwaway name. They should be tidied into direct returns so the class is easier to read, with behaviour unchanged.

After filling the nine slots of craftrecipe, the matching method stores the result of RecipeFile.checkRecipe in a variable oddly named idkhowtochooseagoodname. It returns that value if it is non-null and returns null otherwise, which is the same as returning it directly. getResult and getAmount each assign the result of RecipeFile.getRecipeResult or getRecipeItemAmount to a local called result and then return it. None of these temporaries adds anything, and the awkward name hurts readability.

I'll return each RecipeFile call directly. Keeping the variables and just renaming them would still leave the redundant null branch, so direct returns are the cleaner option. Null results from checkRecipe still pass through to callers exactly as before, and the slot-filling code stays as it is. Callers and signatures don't change. A test only needs to confirm that matching and non-matching grids give the same name-or-null results as before.